Across the codebase, common library types are imported under an unclear alias, b_2, instead of their real names. In the answer selector, DynamicAnimation shows up as b_2, which makes the animation setup hard to read and to search. Refer to these types by their real names again.

In QuestionAnswerSelector, androidx's DynamicAnimation is imported as b_2. The three lazy spring animations (answerYesAnim, answerNoAnim, sliderAnim) pass b_2.ALPHA or b_2.TRANSLATION_X as their property. A reader can't tell what b_2 is without checking the imports, and a search for DynamicAnimation misses these uses. The same alias turns up elsewhere for Gson's SerializedName and FirebasePerformance, so I'm fixing it project-wide, not only here. The fix is to import each type plainly and use its real name. Behaviour doesn't change: the same constants go to the same constructors, and the serialized names in the Gson annotations stay exactly the same.

SpringAnimation is also aliased, to f. I'm leaving that for now to keep the scope to b_2, but it probably deserves the same treatment later. Within this file I have to check that no other b_2 reference remains, or the build will fail once the alias is gone. No new test is needed. A compile, plus the existing Gson round-trip tests if there are any, should confirm nothing shifted.